The chat navigation code is hard to follow and maintain. Its coroutines are launched through classes with unclear names and an extra null argument. `navigateBack` looks up a default dispatcher it never uses, and takes its main dispatcher from an unclear holder type. The navigation bodies call the nav controller through one-letter methods and fields. I want every launch, the dispatcher choice and every NavController call to read in plain coroutine and navigation terms. Behaviour must not change: routes, back-stack handling, logging and the main-thread back navigation stay as they are.

Today `collectState`, `navigateTo`, `navigateBack` and `resumeDesiredScreen` each pass `DebugLog.launch` an instance of a `$`-named class, plus a trailing null whose purpose is unclear. `navigateBack` assigns `Dispatchers.getDefault()` to a `BackgroundDispatcher` local that nothing reads. It then launches on `ContextHolder.mainDispatcher`, typed as `ScopeContext`. The suspend bodies already exist as extension functions in their own Kotlin files: `collectStateBody`, `navigateToBody`, `navigateBackBody` and `resumeDesiredScreenEmit`.

I'll put a small class next to each body that implements `suspend (CoroutineScope) -> Unit` and just delegates to that body. Each launch site then constructs it with only the navigation, plus the screen for `navigateTo`. I'm keeping these as named Kotlin classes rather than trying to write lambdas from this Java file, so each coroutine sits beside the code it runs. `navigateBack` will use `Dispatchers.getMain()` as a `CoroutineDispatcher` and drop the unused default lookup. That lets the three odd imports go. I still need to confirm the old holder really held the main dispatcher. The launch modes stay as they are: 2 for `navigateBack` and 3 elsewhere. `resumeDesiredScreen` still launches only after navigating to a non-null screen.

In the bodies, the nav controller calls map to real API names:
- `g()` becomes `currentDestination`, with `d` as `label` and `i` as `route`.
- `n()` becomes `popBackStack()`.
- `o(route)` becomes `popBackStack(route, false)`, which is non-inclusive.
- `m(...)` becomes `navigate(...)`.

`isFragmentInBackstack` is called as `ESChatNavigation.isFragmentInBackstack(this, route)`.

A test should pin down four things. A `navigateTo` for the route already shown is a no-op. A route already on the back stack is popped to without removing it. `navigateBack` pops exactly once on the main dispatcher. `resumeDesiredScreen` emits true on `stateEvents`.